PresenterFactory, which builds the PIN reset presenter, types itself and its five dependency providers against an opaque interface, b4.a.a, instead of the standard injection provider type. This makes its signature hard to read and out of step with the other factories in the app. Its contract should be expressed in terms of the standard provider abstraction, while still building the presenter from the same five dependencies.

Today PresenterFactory implements b4.a.a<PinResetPresenter>. It holds five fields (app, analytics, schedulers, app state, database) typed as b4.a.a<…>, and its constructor takes them in that order. The class comment says the factory resolves each dependency from its provider at the moment the presenter is built, and that the provider order must match the constructor. Nothing about that behaviour is wrong. The problem is the type: b4.a.a is an unclear name that tells a reader nothing, while the only thing actually used from it is a get() method that yields the value. That is exactly the shape of javax.inject.Provider. The sibling factories are moving to javax.inject.Provider at the same time: EditAccountViewModelFactory, MobileDevicesCoordinatorFactory, PairingPresenterProvider and HomeSettingsCoordinatorFactory. If this class is left on b4.a.a, it could no longer be handed to EditAccountViewModelFactory's Provider<PinResetPresenter> coordinator parameter.

I keep the generic parameter PinResetPresenter rather than switching to the raw Provider that some siblings use. A typed provider is stricter and costs nothing. The plan is to import javax.inject.Provider and retype the interface, the five fields and the constructor parameters. Field names, their order and the assignments stay the same. If get() carries an @Override comment that names b4.a.a, it probably needs updating too. Every caller that builds this factory must now pass Provider instances. A test should check that get() returns a new presenter built from the current value of each of the five providers, in constructor order, and that the factory can be passed wherever a Provider<PinResetPresenter> is expected.